Opening the You/settings screen crashes with an AbstractMethodError when the Content, Repositories or Integrations sections render. Those sections are built from class-based section items handed straight to the lazy list or to the section wrapper as their composable content. The screen needs to render every section without crashing, with the layout and behaviour unchanged.

Right now the appearance, layout and playback items already invoke their item object inside a trailing lambda, as in `AppearanceItem(...)(this)`. `ContentSectionItem` and `RepositoriesSectionItem`, though, are passed directly as the `content` argument of `item`, and `IntegrationsSectionContent` is passed as `content` to `SettingsSection`. That means Compose calls them through the composable function type. For a class that implements a composable function type, the Compose compiler produces a broken generic bridge method, so the call through the interface hits a missing bridge and throws AbstractMethodError. The direct-call items avoid this because the call resolves to the class's own invoke.

The fix is to follow the existing pattern. I wrap each of these in a trailing lambda and call the object with the receiver scope: `this` is the LazyItemScope for the list items and whatever scope `SettingsSection` passes for its content. I'll leave a comment explaining why, so nobody turns them back into direct function-type arguments. Other places that pass these item classes as function values probably need the same treatment. A UI test should expand each section and assert that it renders without throwing.